The expert-status listener utility in com.valmedor.ui no longer builds against the screens it notifies. PsychicFragment, Dashboard, FreeServiceFragment, GarlaNixActivity and FavouriteFragment have reworked their adapter and list members. The cached expert responses on BaseActivity can now be null. The status-node subscription call has also changed. Separately, the "Free Time check isFirstGarlaNix!!" log line writes a lambda object instead of a value. The utility should compile again and keep refreshing the correct row when an expert's live status changes. It should skip the list reload, without crashing, when no cached response exists.

This utility attaches a Firebase listener per expert and, when that expert's status changes, refreshes the matching row on whichever screen asked. It picks the screen by checking the type of `caller`. For PsychicFragment it also checks `callerAdapter` to choose between the card list and the recommended list. Every branch reaches into a member of the caller: `psychicCardListAdapterNew`, `finalPsychicCardListAsync`, `recommendedPsychicAdapter`, `favouriteAdapter`, `isFirstGarlaNixApplied`. For the reload path it reads `BaseActivity.premiumExpertsResponse` and `allExpertsResponse` as non-null values.

The callers have moved on. PsychicFragment now keeps its visible items in `displayItems`, an `ArrayList<Items?>`, so the free-offer check that scans for `ifree == 1` should read that list. From the other side of this work, the card adapter is probably now `cardListAdapter`, the recommended one `recommendedAdapter`, and FavouriteFragment's is `adapter`. I still need to confirm each of those names against the classes. Dashboard's `psychicAdapter` and FreeServiceFragment's `psySimilarAstrologersAdapter` apparently no longer have the concrete `PsychicCardListAdapter` type. The only thing I call on them is `notifyItemChanged`, so I type the local as `RecyclerView.Adapter<*>?`. That needs the RecyclerView import. It also keeps this class from caring which adapter subclass those screens use. For GarlaNixActivity I let the type be inferred rather than restating one that may also have changed. The listener subscription is now exposed as `listenToExpertLSNode(eid)` instead of `register(eid)`, and I should check it still returns something the removal bookkeeping below can keep.

The log line is a real bug, not just a rename. It concatenates `{ caller.isFirstGarlaNixApplied }`, which is a Kotlin lambda, so the log prints the function object. The flag it meant to show does not seem to live on the fragment any more. The closest meaningful value is the first displayed item's `isFirstGarlaNix`. I read it with `firstOrNull()?.` because the list holds nullable items and may be empty. That way the log never throws, even though the code right after it still indexes `[0]`.

For the cached responses, I could force them with `!!`, but that just moves the crash. I use an elvis `return` instead. It exits only the listener callback, which also skips `notifyDataSetChanged` for that event. That is acceptable because nothing was repopulated. The next status event, or the screen's normal load, will refresh the list.

I am deliberately not changing the branching logic, the offer-type condition, or the full-refresh behaviour after the insert at index 0. The comments there explain why the whole list is refreshed: the insert shifts every position by one. The existing note says `callerAdapter` only selects which field to notify and is otherwise unused, and that stays true.

A test should drive a status change through the listener for each caller type and check that `notifyItemChanged(idx)` lands on the adapter the caller currently exposes. For PsychicFragment, it should check both the card-list and recommended paths. With one of the three free offer types active, the free-expert scan should read from `displayItems`. With both cached responses null, the reload branch should return without calling `populateCardList` and without an exception. The GarlaNix log should contain a boolean or null, not a lambda's text.